InfinityScrollViewPager calls and overrides methods named `a` on ViewPager and its adapter instead of the real API names. So the loop offset is never applied when a page is selected, and `nextPage` does not reliably compare against the page count. Selecting a page should land on the correct looped position.

Right now the class overrides `a(int, boolean)` and delegates to `super.a`. `nextPage` checks `getAdapter().a()`, and the one-argument `setCurrentItem(int)` forwards to `a(item, true)`. These opaque names do not line up with ViewPager's `setCurrentItem(int, boolean)` or the adapter's `getCount()`. The override that adds `InfinityPagerAdapter.getLoopCount()` to the requested item is probably never hit when callers use the normal API, so the page offset is lost.

I'll rename the override to `setCurrentItem(int, boolean)` and have both branches call `super.setCurrentItem`. `nextPage` will compare against `getCount()`, and the one-argument overload will route through the two-argument one so it gets the offset too. `nextPage` still calls `super.setCurrentItem(++currentItem)`. I'm not changing that here, but whether it skips the loop offset needs a look. Any other uses of `a` in the project also need checking.

A test should pin three things down. First, `setCurrentItem(n)` with an InfinityPagerAdapter lands on `n + getLoopCount()`. Second, with a plain adapter it lands on `n`. Third, `nextPage` advances only while the current item is below `getCount()`.